The confirmation dialogs, including the one that asks before cancelling an upload, are built through an unclearly named builder class with single-letter methods. Nobody can tell what the calls do. They should use the standard, readable support AlertDialog builder API and keep the same behaviour.

When the user taps cancel on an uploading file cell, the click listener builds a dialog with `android.support.v7.a.t`. It sets `uploads_cancel_upload_message`, a yes handler and an empty no handler, and the yes handler deletes the `FileEntity` row by `_id` through an `AsyncQueryHandler`. The name `b` is used for the message, for the negative button and for the final no-argument call, so it is hard to tell what the chain does. I will switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and end with `show()`, because this listener has to actually display the confirmation. I am changing only the builder calls, not the handlers.

The same cleanup applies to `MessageDialogFragment` and `ViewerSettingsDialog`. They return `create()` from `onCreateDialog` instead of showing the dialog, and `ViewerSettingsDialog` also needs its import and `setView` changed. Other callers probably still need a look. A test should check three things: tapping cancel shows the message, "yes" deletes only the matching entity id, and "no" leaves the row in place. `AlertDialog.Builder` needs a themed Activity context, so I should confirm the `context` passed to the cell is probably one.